Several Robolectric activity tests each repeat the same setup: initialise App, build a UserPojo for the seed user (13800000001, 张三), and log it in through LoadingUtil. The copies have already drifted, since only one sets userImage. I want a single shared way to log in the seed user so every test starts from the same state.

Right now SuiShouPaiJuBaoActivityTest.setUp casts RuntimeEnvironment.getApplication() to App, calls init(), builds a UserPojo with phone and name, and calls LoadingUtil.login. SuiSHouPaiJuBaoXiangQingActivityTest and DropDownListViewTest.open have the same block. SuiShouPaiWoDeJuBaoActivityTest has it too, but it also sets userImage and keeps the user for later use. That difference is the drift: the logged-in state depends on which test you read.

I'll add a static helper to TestSupport, since every test already calls TestSupport.startServer(). It will do the init and login and return the UserPojo, so the WoDeJuBao test can still use the user it needs. The helper always sets userImage, so the JuBao, XiangQing and DropDown tests now log in with an image where they didn't before. That probably does no harm, but their assertions still need a look. Each test file then drops its now-unused App, UserPojo, LoadingUtil and RuntimeEnvironment imports. The WoDeJuBao test still needs UserPojo. Whether it keeps its RuntimeEnvironment and LoadingUtil imports depends on its other uses, which I still need to check. The existing tests passing unchanged is the check on this.